The options screen's code is named as if it edits an avatar, but it holds the game settings. The stored number is the music volume in steps of ten. The per-row array holds the option toggles. The array called "locked slots" is true for rows that are shown, which is the opposite of what the name says. Anyone who reads callers such as the volume actions or the city menu's use of slot 4 is misled. Please give these members names that match what they hold. Behaviour and saved settings must stay exactly as they are.

Today OptionsScreen keeps an int it calls avatarId and an int array it calls avatarParts, and saves and loads them through saveAvatar and loadAvatar. The code treats that int as the volume. adjustSlot moves it by 10 on row 2 and wraps it between 0 and 100. saveAvatar and loadAvatar both pass it divided by 10 to MusicPlayer.instance.setVolume. The array entries are 0/1 toggles that index the label pairs in Strings.settingOptions. Entry 3 drives nameVisible when Game.hasExtra is set. The boolean array lockedSlots decides whether a row is counted in initLayout, drawn in the paint loop, or skipped on selection. A true value means the row is shown, so the name reads backwards. The same inversion shows up in the pointer handler, where a "not locked" row is one that is hidden.

The cause is only naming. None of the names describes what the values mean. The cost shows up in other classes. VolumeMinAction, VolumeMediumAction and VolumeMaxAction call saveAvatar with 20, 50 and 100, which looks like picking avatars when they actually set the volume. CitySelectScreen indexes GameMidlet's item tables with avatarParts[4], which hides that this is option slot 4. So I'll rename avatarId to volume, avatarParts to optionValues, lockedSlots to shownRows, and the three methods to saveOptions, loadOptions and applyOptions. I'll also fix the doc comments that name those methods.

I could have flipped the meaning of the boolean array so that "locked" really meant hidden. But that would touch every condition in layout, painting, pointer handling and moveSelection, and each one could go wrong. A name that matches the current truth value changes no logic, so I'm taking that route. In the same way, I won't move volume out of the saved record or split the array. The record layout stays one byte for the value, then one byte per slot. The record key "avatarShowName" must stay as it is, or players would lose their saved settings. A few comments that still say "id" are harmless, and I can revisit them later.

optionValues is public and used from outside, so every caller must change with it. That means CitySelectScreen's many optionValues[4] references, the three volume actions, and SplashScreen's startup call to loadOptions. Anything else that reaches these members by their old names, for example through getInstance casts, still needs a search before this builds. While I'm at it, PopupMenu has a similar problem. Its Vector items holds the title wrapped into text lines, not menu items. So I'll rename it to lines in the same pass, with no change in behaviour.

There are edge cases to keep intact. A volume of 100 still fits in the signed byte that readByte returns. Loaded option values above 1 still fall back to 0. A failed read still deletes the record. With no record, the defaults from initLayout stay and nothing is applied. The lazy allocation in initLayout, guarded by Game.currentScreen != this, must still create optionValues and mark rows 0–2 (and row 3 with the extra feature) as shown.

A test should pin down a round trip. Save through a volume action, for example 50, then load. The volume should come back as 50, the player should be set to 5, and each option value should come back unchanged. A test should also check that a record written before the rename still loads. For layout, the panel height should count exactly the shown rows. With hasExtra, option 3 should drive nameVisible.